The date-time utility can only stamp wall-clock times as "yyyyMMddHHmmss". We also need to show durations, such as elapsed or remaining playback time, in a chosen pattern like "mm:ss". For example, 65000 ms should read "01:05", and the result must not depend on the device's time zone.

Today DateTimeUtil has only getTime. It formats an epoch millisecond value with a fixed "yyyyMMddHHmmss" pattern in the device's default zone. That is right for timestamps but wrong for durations. If I reuse SimpleDateFormat on a duration the obvious way, the formatter treats the value as an instant and shifts it by the local zone offset. On a device at UTC+8, a 65-second duration formatted with "HH:mm:ss" would show 08:01:05.

I'll add a method that takes the duration and a pattern, keeps Locale.US as getTime does, and pins the formatter's zone to UTC, so epoch zero reads as 00:00:00. I'm taking an int because the callers probably hold media durations as int. Doing the arithmetic by hand would also work, but the pattern-based approach matches the existing style and stays flexible. One edge case: durations of 24 hours or more wrap with "HH", and negative values would show the previous day. A test should check that 65000 with "mm:ss" gives "01:05" whatever the default TimeZone is set to.